The generated data-binding classes, such as FragmentTemperatureBinding, still offer deprecated `inflate` and `bind` overloads that take an arbitrary `Object component`. The non-deprecated entry points reach the real work only by passing through those overloads. We want each binding class to have only the supported overloads, each using the default data-binding component directly. This trims dead API surface, removes deprecation noise, and matches the output of newer data-binding generators.

Today the public `inflate(inflater)` forwards to the deprecated `inflate(inflater, component)` with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument form, which calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_temperature`. `bind(view)` goes through the deprecated `bind(view, component)`. So every supported path relies on a deprecated one. I'll drop the two deprecated `inflate` overloads and the deprecated `bind` overload. The three-argument `inflate` will call `inflateInternal` itself with the default component. `bind(view)` will call the base `bind(component, view, layoutId)` with `getDefaultComponent()`. The one-argument `inflate` will become `inflate(inflater, null, false)`, which gives the same result as the old `inflateInternal(..., null, false, component)` path.

I'm not keeping the deprecated overloads as thin wrappers. Nothing in the supported API needs a custom component, and keeping them would leave the deprecated surface in place. The same reshaping has to happen in every generated binding, including CityItemBinding, ItemCityBinding, SearchItemBinding, ItemHotCityBinding and FragmentTedayBinding. Any caller that passes an explicit component will stop compiling, so the code base needs a search for those calls. A test should check that inflating with no root and with a root gives the right binding type, and that `bind(view)` returns the same class for a view inflated from the layout.